The recycler delegate base classes take their type parameters inconsistently: some subclasses pass none, some only a holder type, one passes holder then data. The box score roster player delegate should follow one shared data-then-holder form, so the delegates compile and read alike.

Right now BoxScoreRosterPlayerDelegate extends AbsRecyclerViewAdapterDelegate with just its PlayerDelegateHolder as the type argument. Its predicate and its cast in onBindViewHolder use IdentifiableItem bare, with no type argument. IdentifiableItem is generic, as the IdentifiableItem<List<SelectableLabel>> used by the spinner delegate shows. So the is-check and the cast need a star projection, IdentifiableItem<*>, which Kotlin requires for checks against a generic class. The base class now takes the data type first and the holder second, so this subclass has to state both.

For the data type I use Any rather than IdentifiableItem<Player>. onBindViewHolder already takes data: Any, and the predicate does the narrowing, so nothing else in the class has to change. Because of that predicate, the casts to IdentifiableItem<*> and then Player still only see matching items. The click listener is still replaced on every bind. A test should check that only IdentifiableItem wrappers holding a Player are claimed, and that a click reports the most recently bound player.